Our view-state data classes (challenge list, challenge details, rebates, cashback, rewards, coupons and others) are all marked serializable, but none of them has a working way to serialize the shared commonViewState property. Make serialization of that field work everywhere without changing what each view state holds.

Every view state here is annotated @Serializable and overrides commonViewState of type CommonViewState from the framework mvi package. The serialization plugin resolves a serializer for each property at compile time. The trouble is probably that CommonViewState has no compile-time serializer the ui modules can rely on, so these classes either fail to build or cannot be encoded. I could make CommonViewState @Serializable in the framework, but it may hold things that should not be fixed there. @Transient would drop the data, and it also needs a default value, which CouponsListViewState, CashbackEmailViewState and RebatesWidgetViewState lack. Binding a specific serializer per property would tie every ui module to one implementation.

So I mark the property @Contextual in ChallengeListViewState and in each sibling, and I add the import. The serializer is then looked up at runtime in the SerializersModule. That means every Json or other format instance that encodes these states needs a contextual serializer registered for CommonViewState. I still need to check where those instances are built. commonScreenViewState and the other fields stay as they are. A test should round-trip a state like ChallengeListViewState through a format with the module registered, and confirm that commonViewState survives. It should also confirm that encoding fails with a clear error when the module is missing.